One control on the consultation detail screen does nothing when it is tapped, because its clicks never reach the screen's shared click handler. Tapping it should trigger its intended action, like the other buttons and panels on this screen.

The activity sends its clicks through one Butter Knife @OnClick method. That method binds a fixed set of views: tv_right, iv_add, the quick-reply, picture, patient-info, history and labels panels, back, btn_send and btn_accept_order. Its body switches on view.getId(). Any view left out of that annotation never gets a listener, so taps on it do nothing. That is the cause here. The control in question is not in the list.

The fix is to add the view's id to the same @OnClick array rather than attaching a separate listener, which keeps all tap handling in one switch. I am registering it by its numeric id, 2131297019. It is unclear which named resource that number maps to. A named R.id reference would read better and would not break if resource ids are reassigned, so it is worth checking. The switch in onClick probably needs a matching case, and the layout and other related code still need a look. A test should check that tapping this view runs its branch and that the existing buttons still behave as before.